Several test classes each carry their own way of launching the splash screen and waiting for the intent it starts next. Some import these helpers from a main-screen class, and some re-implement them. Tests should share one helper that finds the launcher activity, so the splash handoff behaves the same everywhere.

Right now launchMain in MainScreenTest does the whole job itself. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and loads the launcher class by name. Then it builds that activity and loops with until until shadowOf(splash).nextStartedActivity is non-null, and only then builds MainSideMenuActivity with the result. MainScreen.open does nearly the same thing, but it hardcodes SplashScreenActivity. Other tests import splashIntent and waitFor from MainScreenStart. So there are three copies of one step, and they can drift apart.

I'll move this step into a top-level splashIntent in the testing package. I'll move waitFor there too, out of StubServer. It will resolve the launcher class from the manifest, as launchMain already does, so no test names the splash class. launchMain then just passes splashIntent() to buildActivity and keeps its own until for the side nav children. I can drop the Activity, Intent and RuntimeEnvironment imports. The other callers switch to the testing imports. One thing I still need to check is that every former import of MainScreenStart compiles after this. The existing main-screen tests should keep passing, and that is the check that the shared handoff works.